The orders-list test places one order and stops after checking its single row. It never checks that a user who places a second order and pulls the list down to refresh sees both orders. A broken pull-to-refresh on the orders screen would go unnoticed. The test should cover that reload path the way a user triggers it, before going on to open the order's details.

Right now ordersListDetailAndReorder places an order and checks the first row's order ID, status and price. Then it clicks that row's card and goes on to the detail screen and reorder. Refresh is never exercised. To test it as a user would, I need a real drag gesture on the RecyclerView. The shared support code is gaining a pull helper that sends down, move and up touch events through the root view. Setup is also gaining native-graphics handling, which turns on real draw traversals and view animations. So I mark this test with GraphicsMode NATIVE, so that the touch dispatch and the refresh spinner behave as they would on a device. Calling the reload method directly would skip the gesture, and the gesture is the part I want covered.

After the existing assertions I place a second order, look up R.id.recyclerView on the menu, pull it, and wait until it has two children. I reassign row to the first child so the detail and reorder steps that follow still click a real card. The test should pin that two rows appear only after the pull. Which order sits first probably depends on the list's sort, so the later detail assertions still need a look.